The web screen still reads event names from the URL/config holder through Java-style getter calls such as getCheckIndexEvent(), getIndexEvent(), getLoginSuccessEvent() and getCheckLoginStatusEvent(). The rest of the app is moving to property-style access on that holder, so these call sites should follow the same convention. Events posted on back-to-home, login success and SSO close must keep reaching their listeners unchanged.

WebActivity posts three kinds of event bundles through EventHelper.instance. onBackHome builds a check-index bundle, puts 0 under the index key and then finishes. navigateToActionPage posts login success. The close path posts check-login-status when ssoLogin is set. Each event name comes from calling a getter on AppUrls.Instance. Other screens, such as DoctorClinicItemFragment and SettingActivity, are switching to Kotlin properties like loginSuccessEvent and logoutSuccessEvent. If the accessors on AppUrls become properties, this file has to follow or it probably stops compiling.

I'll only swap each getter call for its property (checkIndexEvent, indexEvent, loginSuccessEvent, checkLoginStatusEvent). I'll leave the EventHelper.instance form alone, even though some other call sites use EventHelper directly. That keeps this edit narrow and the behaviour the same. I still need to confirm that AppUrls exposes these four as properties and that each returns the same string as its old getter, or receivers matching on those strings will silently miss events. A quick test should check that onBackHome posts the check-index event with index 0. It should also check that closing after an SSO login still posts the login-status event.